The language picker shows each language's label by reading a string under that language's locale. It does this by building a standalone Resources from the window's display metrics, which relies on deprecated display APIs. The labels should still come out in the right locale, without that fragile setup.

Right now the helper that resolves a string for a given locale copies the current configuration and sets its locale. It then fills a fresh DisplayMetrics from windowManager.defaultDisplay.getMetrics and passes the assets, metrics and configuration to the Resources constructor. The display call and that constructor are both deprecated. The display lookup also ties the helper to the window. Calling createConfigurationContext(conf) and taking its resources gives the same locale-specific lookup through the supported path, and it drops the DisplayMetrics and Resources imports. The Java SelectLanguageActivity does the same thing, so I'll change it the same way and drop its DisplayMetrics import, though it still uses Resources as a type.

Setting conf.locale is itself deprecated, but it stays. The existing catch that falls back to getString(id) stays too. A test should check that a known string id comes back translated for a non-default locale, and that the activity's own locale is left as it was.